The settings screen has three problems. It keeps a static reference to itself after it is destroyed, so a closed screen stays in memory. When the "isCprice" or barcode-creation switch is saved, the local value is flipped from whatever is stored instead of being set to what was sent to the server, so the two can drift apart. For one request, a server error leaves the progress dialog open and the screen stuck. The static reference should be released when its screen goes away, the saved switches should match the server, and the dialog should close on error.

The static `act` field is set in onCreate and never cleared, and its comment says so. Any code reaching `SettingActivity.act` after the screen closes gets a destroyed activity, and that activity cannot be garbage collected. I'll override onDestroy and null the field, but only when `act == this`. A newer instance may already have replaced it, and I must not clear that one. The field comment needs to say it is cleared in onDestroy. Other classes that read `act` probably still need a look for null handling.

In both SuccessOk callbacks the code re-reads the stored flag and inverts it only if it is "0" or "1". That makes the local state depend on what was stored before, not on what the server accepted. If the stored value is stale, the inversion moves it the wrong way. Any value other than "0" or "1" never changes at all. The request already carries `status`, so I'll store that directly: as-is for "isCprice", and through `String.valueOf(status)` for the barcode flag, whose `status` is probably not a String. That makes the write idempotent. The refresh behaviour stays the same: the adapter is notified on success whether or not the server accepted the change, and ErrorOk in those two calls still does nothing.

The third problem is a request whose success path closes `mPDialog` but whose ErrorOk is empty. On a failure the spinner never goes away, so ErrorOk should call `mPDialog.closeDialog()` as well.

Tests should pin down three things. After a successful toggle, the stored value equals the sent status, including when the prior stored value was unexpected. `act` is null after the only instance is destroyed but keeps a newer instance. The dialog is closed when that request fails.